In OuterServerClient, the results of client.Exec for "getInfoTypeArry" and "getOrgListInfo" are cast to String[][] twice in a row. The doubled cast is noise that hurts readability and draws compiler or IDE warnings. Each call should carry a single cast, with no change in behaviour.

Right now the getInfoTypeArry call and the getOrgListInfo call each apply (String[][]) twice to whatever client.Exec returns, then assign it to types and ref. The second cast targets a value that is already String[][], so it does nothing at runtime. If the object is of another type, the first cast already throws ClassCastException. Because of that, dropping one cast changes neither behaviour nor failure modes. I keep one cast rather than none, since Exec probably returns Object and the assignment needs the conversion.

The same cleanup is under way in other classes: doubled (String) and (String[]) casts, plus casts to MyHash on a parameter already typed MyHash. This file only needs its two spots fixed. Other doubled casts may remain elsewhere and are worth a search. No new test is needed. The code just has to compile without the redundant-cast warning, and existing calls should return the same arrays.